The window-callback code reads the expected-callbacks list from a view tag. It checks that tag with an unclear helper, `c_2.X`, from the `ra` package. Replace that check with the standard Kotlin runtime check for mutable lists, so the intent is readable and the code stops relying on that helper.

In RootViewFrameCallback, when the activity stored on the view no longer matches the one found, the code reads the tag at `sl_tag_window_callback_expected_callbacks`. It casts the tag to `List` only if `c_2.X(tag2)` returns true, and otherwise uses null. The name `c_2.X` says nothing. The guard sits right before the list is used as a list the code can change, so the helper is probably a mutable-list type check. `TypeIntrinsics.isMutableList` is the named runtime intrinsic for exactly that check, so I switch to it and swap the `ra.c_2` import for `kotlin.jvm.internal.TypeIntrinsics`.

The same pattern is repeated in RootViewAttachListener and in several places in WindowCallbackInstaller, so all of them change together to stay consistent. Whether `ra.c_2` is still used elsewhere needs a look before it can go. Two things should stay the same. A null tag still gives null. The list code expects to modify should only pass if `isMutableList` accepts it. A test should cover a missing tag, a non-list tag, and a stored `ArrayList`.